Adding a cache category through the cache config MBean has two problems today. First, the new category can be persisted even when registering its MBean fails, and a failed persist is silently ignored. Second, adding a category whose name is already registered produces a duplicate entry instead of an error. Separately, category MBeans that already exist in the configuration do not come up when the cache config MBean registers, so callers cannot rely on them being there. Adding a category should be all-or-nothing, duplicates should be rejected, and existing categories should be exposed automatically.

Right now the add-category method builds the new CacheCategoryConfig, appends it to the list, registers its child bean at index size - 1 and records the ObjectName in serviceMBeans_. All of this sits in a try block whose finally always calls mdsHelper.flushChanges(). The finally runs on failure too, so a half-done addition is persisted. If the flush itself throws MDSException, it cancels and swallows the error, and the caller gets back a name for something that was never saved. Nothing stops a second category with the same name either. The existing comment even admits the name can be recorded twice.

I'll drop the finally and split the outcomes. On success I flush just before returning the name. In the catch I call mdsHelper.cancelChanges() before rethrowing as IllegalArgumentException. A flush failure then reaches the caller instead of vanishing. Before touching the list, I check whether buildCacheCategoryConfigServiceName for the new config is already registered on the MBean server, and throw if it is. That throw lands in the same catch, so it also cancels and comes out as IllegalArgumentException wrapping the original. I do the check before list.add so the list is never changed for a duplicate. The old comment about double recording no longer holds, so I'll rewrite it.

For the existing categories, the post-registration hook only logs on success. I'll make it call registerCacheCategoriesConfigBean with mdsHelper.getConfig().getCacheConfig().getCacheCategoriesConfig(). Any failure gets logged as a warning rather than propagated, so the parent stays registered. Tests can stop registering CacheCategoryConfigMXBeanImpl by hand. Instead they should look up the child under its global name and assert that it is registered. A test should also check that adding a duplicate name throws and leaves the list unchanged.